On the Calculate screen in Utility mode, the wire type spinner in a conductor row can jump to the wrong entry when the row's diameter is refreshed from a stored value. It looks the position up in the NEC list instead. The spinner should show the same cable the user picked, whichever calculator is active.

When a row's diameter text differs from the stored diameter, this branch resets `wireTypeSpinner` using `inputs.necData.getWireTypePosition(pendingName)`. Then it writes the name into the conductor field and overwrites the diameter text. The lookup ignores `inputs.calculator`. In Utility mode `pendingName` is a utility cable name, so searching the NEC list probably returns no match or a position in an unrelated list. The spinner then lands on the wrong item while the stored name and diameter say something else. The comment notes the check compares text, so "0.50" against 0.5 counts as changed. That means this branch runs more often than just on real edits.

The fix is to choose the data source by calculator: `necData` when `inputs.calculator` is "NEC", otherwise `utilityData`. Both appear to expose `getWireTypePosition`. I keep the text comparison as it is.

Other spots in this fragment that look up a wire type position probably need the same check, and I still need to look at them. A test should run Utility mode with a real cable such as the SDR 9 / AL 15kV row, trigger the diameter refresh, and check that the spinner still shows the chosen cable. It should also confirm NEC rows behave as before.